The goods-evaluation list adapter still calls helper APIs under their old names and packages. It imports CryptoUtils from lib.common.utils, loads the avatar through ImageLoader.loadHeadImage, and formats the review time with DateUtils.formatTime. The rest of the app has moved to the consolidated utility API, so this adapter needs to match it. That keeps the project building and keeps review rows looking the same as before.

Right now the adapter binds each review row through three helpers. The avatar loads through ImageLoader.loadHeadImage with the icon_normal_header placeholder. The star count comes from CryptoUtils.toInt(goodsScore, 5), imported from lib.common.utils. The time text comes from DateUtils.formatTime on Long.valueOf(addTime) with "yyyy-MM-dd". The other adapters and screens being updated alongside it (complaints, messages, coupons, complaint detail) are converging on one formatter, DateUtils.format, in place of formatTime, formatDate and formatTimestamp. The user center also swaps loadHeadImage for loadCircleImage. So this file has to follow, or it ends up out of step with the rest.

The fix is a straight rename. CryptoUtils now comes from frame.base.util, the avatar uses loadCircleImage with the same placeholder and arguments, and the date goes through DateUtils.format with the same pattern. I keep the edit this small on purpose, so the behaviour stays visibly the same. The anonymous-name fallback, the default of 5 stars and the Long.valueOf parse are all left as they are. A null or non-numeric addTime still throws NumberFormatException, as the comment warns, and I don't change that here. I'd still check that the new toInt keeps the same fallback meaning and that loadCircleImage crops the same way. A test should check that a fixed timestamp renders as yyyy-MM-dd and that an empty nickname shows "匿名用户".